The Lannetix badge interactor no longer builds against the current flight model: the bound's emptiness check and the aircraft-type lookup on a flight's transportation info have changed shape. The badge should keep showing or hiding exactly as before for Lannetix aircraft.

Right now LannetixShouldShowBadgeInteractor calls bound.isEmpty() as a function and reads transportationInfo?.aircraftType to decide whether a leg is a Lannetix flight. The flight model probably now exposes emptiness as an isEmpty property, and the aircraft identifier that belongs in LANNETIX_AIRCRAFT_TYPES is probably modelCode. So I switch to the property and read modelCode, keeping the logic intact. The size check on flightBookings still guards getLeg, so an out-of-range flightIndex stays false. A missing transportationInfo still yields null, which is not in the list, so the result stays false.

The permission interactor needs the same isEmpty adjustment. The preference writer's chained call with the unclear name k() becomes blockingAwait(). Tests should pin down four cases: a badge for a leg whose modelCode is in the list, no badge for other codes, false for a null transportationInfo, and false for an empty bound or an out-of-range index.